Global login state is read through unclear fields such as `i`, `j` and `token`, and screens disagree on which one identifies the signed-in user. The refund screen should send the same logged-in user identifier to the order-detail and refund requests that the payment and address screens use.

Refund takes `BelmeRexApplication.token` and passes it to `getOrderDetail` when the screen opens and to `refundOrder` on submit. The application class is being rewritten with readable static fields: `username` ("" means not logged in), `mobile`, `nickname`, city and location. It has no `token` field. Pay and MyAddress switch from `i` to `username`, and MyAccount's logout resets `username` and `mobile` instead of `i` and `j`. If Refund keeps reading `token`, it stops compiling against the new class. I want it on the same identifier that every other screen sends to the API, so I point both calls at `username` instead of adding a separate token field.

Nothing else in Refund changes. A missing "orderid" extra still produces 0 and is still sent as is. Refund does not check whether `username` is empty before calling the API, so a logged-out user's request goes out with "". A test should check that both requests carry the current `username`, and that after logout they carry "".